Task links in notification emails currently embed the sender's own login token in the URL. Anyone who receives or forwards the mail can act as the sender, and the token is exposed in mailboxes and logs. The link should still open the shared task for the recipient, but it should grant access only to that task and should not carry the sender's credentials.

When it builds the task share link, the email service reads the AuthoredUser from AppAuthContextHolder. It then appends a proxyToken parameter set to authoredUser.getToken(), followed by targetTenantId and, for enterprise accounts, more parameters. The sender's full token therefore goes out inside every email. I want a credential scoped to the task, so I'll use the existing ShareService. I'll inject it with @Autowired, as the other dependencies here are injected. I'll call createSharingCode(authoredUser, "task", backlogId) and put the result in a shareCode parameter. Everything else in the URL builder stays as it is. Generating a fresh token myself isn't an option, because the link would still be a full credential. The shared-task page then has to redeem shareCode where it used to read proxyToken, and that side still needs a look.

The test should set a known user token in the auth context and call genTaskLinkUrl for one task id. It should assert that the resulting link does not contain the token. It should then pull the shareCode value out of the link, find the matching stored share record in the atmc_share_code collection, and check that its shareContent names the same taskId. That shows the code resolves to that one task and nothing wider.